Callers of this access bean can read flowId and stateId only as Strings, or as Longs through the EJB-typed getters. Those EJB-typed getters declare RemoteException, CreateException, FinderException and NamingException. We want a plain way to read these cached values in the entity's own Long type, with no checked exceptions to handle, the same way the other access beans are gaining.

In this file, getFlowIdInEJBType and getStateIdInEJBType cast __getCache("flowId") and __getCache("stateId") to Long, and each declares four checked exceptions. So any caller that only wants the typed cached value has to wrap the call in exception handling. The base access bean also offers __getCacheInEntityType. The same pattern is being added across the other access beans, such as FlowInstanceAccessBean and TransitionAccessBean. I'll match it here so the API stays uniform.

I'll add getFlowIdInEntityType and getStateIdInEntityType next to the existing EJB-typed getters. Each one casts __getCacheInEntityType(...) to Long and throws nothing checked. I'm leaving the existing getters as they are so current callers are unaffected. I still need to check how __getCacheInEntityType behaves for a field that hasn't been cached yet, since it may return null. A test should confirm that both new getters return the same Long that the EJB-typed getters return for a populated bean.